The ASZK limit-value panel can end up in half-updated states. When a channel's stored limits are missing or corrupt, the dialog says defaults were loaded, but the fields and flags show a mix of new and old values. When a limit field holds text that is not a number, the ordering check quietly passes it. A bad field during unit conversion can also leave some limits converted and others not. I want a corrupt channel to really fall back to defaults, bad input to be rejected by the check, and unit conversion to change all four limits or none.

Loading a channel fills jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh from the hatar_* attributes. It then parses hatar_esemeny and hatar_naplozas and applies them through setters such as Set_naplozas_do, all inside one try. Any missing attribute or failed Integer.parseInt jumps to the catch. The catch logs the error and opens an AcceptDialog whose text says the channel parameters were damaged and defaults were loaded. Nothing in that catch loads defaults, though. Whatever was assigned before the failure keeps its new value, and everything after keeps the previous channel's value. The existing comment even describes this mixed result. The fix is to call Aszk_hatarertek_param_inic() first in the catch, so the panel really holds defaults before the dialog appears. I'm assuming that method resets every field and bit this loader touches. I should confirm that, because any state it misses would still leak from the previous channel.

Aszk_hatarertekek_param_vizsga checks vah <= ah <= fh <= vfh and returns 1 with a dialog on the first broken rule. If Float.parseFloat throws on one of the fields, the catch only prints to stderr and visszateres stays 0. So garbage input counts as valid, which is the worst outcome for a validator. I'll make the catch set visszateres to 1 and clear aszk.locked, the same as the rule branches do, so a caller gating a save on this result stops. I'm leaving it without a dialog, since the text strings only cover the ordering rules. The Javadoc has to change from "returns 0 without any dialog" to "returns 1". A caller could rely on a silent failure being treated as success, so the callers of this method probably need a quick look.

The conversion method rewrites each text field in turn. It parses one field, runs it through kikodol().x_konv with rend, mennyiseg_type_kod and aszk.Kozeg, and writes it back before parsing the next. If fh fails to parse, ah has already been converted to the new unit while fh, vah and vfh are still in the old one. Any later comparison between them is then meaningless. I'll parse all four values into locals up front and only then convert and write. A parse failure then happens before any field changes, and all four stay consistent in the old unit. Converting into temporaries and committing at the end would also work. Parsing first is enough, though, because x_konv takes a float and the risky step is the parse. Where that exception ends up depends on the callers of this method, and I still need to check that.

I'm also declaring a local char esemeny_do in the conversion method. If a field of the same name exists and the method's later code uses it, the local shadows the field. I need to confirm that whatever reads or writes esemeny_do further down in this method still behaves as intended.

Edge cases include a channel tag with only some attributes present, which should now yield pure defaults plus the dialog. An empty or comma-decimal string in a limit field should fail the ordering check rather than slip through. Values already formatted with Locale.CANADA "%.9f" still parse, since Float.parseFloat expects a dot. Conversion with a non-numeric later field should leave every field unchanged.

Tests should load a channel with a corrupt hatar_naplozas and assert every field and bit equals the defaults, not the previous channel's values. The ordering check should return 1 and leave aszk.locked at 0 for a non-numeric field. Unit conversion with one bad field should leave all four texts exactly as they were. A valid ordering must still return 0.